Several screens pass lists and entities through Intent extras with explicit casts to Serializable that the compiler already treats as redundant. These casts add warnings and noise. They should go, and the screens that open the media viewer and the user-picture screen must behave exactly as they do now.

In OtherSpaceActivity, the media click copies `media` into an ArrayList and passes it to MulMediaActivity under "data", along with "position". The avatar click passes `ArrayList(user!!.pic!!)` to UserPicActivity together with "uid". Both values are cast with `as Serializable`. ArrayList already implements Serializable, so Kotlin picks the `putExtra(String, Serializable)` overload without the cast. The casts change nothing at runtime. They only trigger "no cast needed" warnings.

I'm dropping the casts instead of switching to typed helpers such as `putParcelableArrayListExtra`. That switch would force the receivers to change how they read the extras. Keeping the same overload leaves `getSerializableExtra` on the receiving side untouched. The same cleanup applies to the other callers, and the now-unused `java.io.Serializable` imports come out there too. Whether this file still needs that import elsewhere needs a look. For the entity extras, I should check that dropping the cast doesn't make the overload ambiguous. A quick check should confirm that both targets still receive the list, the position and the uid.